When the course list is opened, closed with back, and opened again, the courses show up twice. The list should show each course once however often it is reopened. Otherwise parents see duplicate entries and can't tell how many courses really exist.

In ListMessageHandler, case 3 takes the page number from msg.arg1 and the rows from msg.obj. When the rows are not empty, it appends them to activity.lessons, hands the list to the adapter, and clears the empty view. On reopen, the stored rows are probably in lessons before page 1 arrives from the load, and page 1 gets appended on top of them, which duplicates every course. I'll check exactly how case 5 fills the list.

The fix is to clear lessons when pageNo is 1 and the new list is non-empty, then add the rows. That keeps the stored rows on screen if page 1 comes back empty. It also leaves later pages appending, so paging still works. I could instead stop case 5 from showing the stored rows, but then the list would be blank until the network answers. I'll also update the comment to describe the page-1 replacement.

A test should open the course screen from the all-apps grid, go back, and open it again. It should then assert that the list's adapter count is the header row plus the one course, 书法课, which is 2.